On the delivery-range map screen, the error view flashes up and then vanishes when the map page fails to load, for example when the device is offline. The WebView reappears showing a blank or browser error page. The screen should keep showing the error image and message whenever loading fails, and show the map only when the page actually loads.

Right now the WebViewClient in DistributionRangeActivity shows emptyLayout and hides mMapWebView in onReceivedError. WebView still calls onPageFinished after a failed load, though. That callback unconditionally hides emptyLayout and makes mMapWebView visible again, so the error state is undone almost at once. The loading dialog handling is fine and should stay as it is: it shows in onPageStarted and hides in onPageFinished.

I'll keep a per-load flag as a field on the anonymous WebViewClient. It is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished before swapping the views back. The dialog is still hidden either way. Resetting the flag on page start matters because otherwise a retry or a later navigation through shouldOverrideUrlLoading would stay stuck on the error view even after it succeeds. onPageStarted still hides emptyLayout, so a retry clears the old error while it loads.

I'm only touching the deprecated four-argument onReceivedError that is already overridden here. Whether the newer overload also needs handling on recent API levels still needs a look. A test should load an unreachable URL and check that emptyLayout stays visible and the WebView stays gone after onPageFinished. It should then load a good URL and check that the map shows.